The menu test that checks the sync item shows "stop" while a sync runs keeps a redundant copy of the activity, `screen`, used only inside the polling callbacks. The activity from `open(...)` is held in one variable and then aliased into a second final variable so the anonymous `Callable`s can use it. That is clutter, and it should read as one activity reference used throughout the test.

In `syncItemShowsStopWhileTheSyncRuns`, the activity is stored in a non-final local `a`. Then, just before the first `TestData.waitFor`, it is copied into `final TwoPanesActivity screen = a`. The copy exists only because anonymous inner classes need a final (or effectively final, depending on language level) local. Both callables, the one waiting for the stop title and the later one waiting for sync to end and the title to return to `R.string.sync`, read `screen`, while the rest of the test reads `a`. Two names for one object make readers wonder whether they differ.

The simplest fix is to declare `a` final where it is assigned and drop `screen`. Both callables then use `a` directly. It is never reassigned, so this is purely cosmetic and behaviour stays identical. The same alias pattern appears in several tests in `TwoPanesActivityTest`, including the feed/back counter test, the category child click test and `filterChangeKeepsTheShownPost`. I'll clean those the same way so the suite stays consistent. No new test is needed. The existing assertions on title, icon, service extras and `SyncService.isRunning` must keep passing unchanged.